The notification list can stop loading more pages after an error, because the paging "loading" state is only cleared in one branch of the error handling. Observers can also pile up when the fragment's view is recreated, so responses get handled twice. Both should be fixed so paging keeps working.

On the LiveData returned by getUserNotifications for each page, I observe with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack, so observers registered this way survive a view teardown. After the view is recreated, old observers keep delivering into handleResource against the new views. Observing with viewLifecycleOwner ties each observer to the current view and drops it when that view is destroyed. The comment notes that every call observes a fresh LiveData anyway, so nothing depends on the longer-lived owner.

In the error path, adapter?.finishLoading() sits inside the block that sets up the errorView retry listener. When that enclosing branch doesn't run, the adapter stays in its loading state and later page requests are probably blocked. I'll move the call after the block so it runs on every error. A test should fail a page load on both branches and check that a following page request still goes out. A second test should recreate the view and check that one response triggers one handleResource call.